The onboarding page with a continue callback, which SwitchingComposableLambda dispatches as kind 8, has no composable to call in OnboardingComposables. That page cannot be rendered. It needs an entry point so the switching lambda can compose it like the other onboarding pieces.

OnboardingComposables today holds only the indexed title and text constants, such as onboardingTitleOne at 0, whose invoke switches on the slot index. SwitchingComposableLambda's kind 8 wants to compose an onboarding page from an OnboardingScope, a modifier, a title, a body and an onContinue Callback, plus the composer, changed and defaults. Nothing here takes that call. What the page draws is not known from this code; only the scope and the parameters are. So I add a static Content method that lays out an empty box through androidx.compose.foundation.layout.aUX.a with the modifier. I pass changed >> 3 & 14 so the modifier's change bits line up with the box's own first parameter. I put it as a static method and do not add another index to the constants, because adding an index would shift the slot numbers that each constant must keep.

Title, body and onContinue go unused for now. That means the continue callback never fires from this page, and that is worth noting. The same pattern is needed elsewhere: GoalSelection, ButtonRow, an empty trailing-content slot and a draw-nothing SelectionContent for the other dispatch kinds. A test should check that kind 8 reaches Content without throwing, and that the modifier bits are forwarded unchanged.